Code that uses the event bus calls it through one-letter methods: `a` for post, `b` for register and `c` for unregister. These names are unreadable and easy to mix up, which makes the register/unregister pairing hard to check. Every caller should use clearly named bus operations instead.

In FileSearchFragment2, the setup path registers `sessionHandler` with `BusProvider.getBus().b(...)`. The matching teardown in `s()` calls `c(...)`, but only when the host is not a BaseActivity or its session is valid. The same pattern appears in FileBrowserFragment2, SessionBrowserFragment and OpenInActivity. Posting goes through `a(...)` in many listeners and runnables. The names say nothing about intent, so a reader has to remember that `b` means register and `c` means unregister. I am renaming the calls to `register`, `unregister` and `post`, and FileBrowserFragment switches its `@l` annotation and import to `com.squareup.otto.Subscribe`.

This only renames call sites, so I keep the conditional unregister and its guard exactly as they are. I am not changing the lifecycle behavior. The bus type that `BusProvider.getBus()` returns has to expose these names. I still need to confirm that, and that no other callers or `@l` subscribers remain. A test should check that handlers registered in setup still receive posted events and stop receiving them after `s()` when the session is valid.